The start-up test for the root view checks which group headers and entries exist, but not how they behave. Nothing confirms that only one group's entries are visible at a time: the first group's on start, then whichever group's header the user clicks. A regression there, such as all groups shown at once or a header click doing nothing, would slip through. The test should pin down this switching behaviour, alongside the wider push to cover the display engine with tests.

Today the root-view test reads the label and the texts of the JButton headers ("Network Reader Other") and the RolloverButton entries ("TCP/IP Radio Symbologies Boot"). That proves the sections become groups and entries. It says nothing about the accordion-like display where one group is open at a time. The section-opening test also finds the "TCP/IP" entry by looping over the buttons and comparing texts inline. I now need the same lookup several more times, so I pull it into a small static helper, `named`, that takes the button Vector and a text and returns the matching AbstractButton, or null. The opening test then becomes a single call.

For the new check I rely on `isShowing` rather than `isVisible`. The group switching probably works by swapping or hiding panels, and `isShowing` reflects the whole ancestor chain. That probably only means something because the root view sits in a displayed frame during the test, which I still need to confirm. I assert that "TCP/IP" from the first group shows while "Symbologies" from a later group does not. Then I `doClick` the "Reader" header and assert the reverse.

If `named` finds no match it returns null, so a renamed entry fails as a NullPointerException rather than a clean assertion message. That is acceptable for a test helper. I need `assertTrue` and `assertFalse` imported.